The client mod checker test checks the wrong things. It requires a missing resourcepacks folder to be created, which nobody has asked for. Its "shown again when replaced" check clears the screen to null instead of opening some other screen over the blocked-mods screen. The test should pin down what users actually see.

The test builds a game directory with an extra mod and missing required mods. It reads the blocked-mods text, presses Escape, then calls m_91152_ with null and ticks the client, expecting BlockedModsScreen to come back. Null is probably a special case for the client, which may swap in a default screen or treat it as "no screen". So it does not model the real risk, which is the game or another mod opening its own screen on top of ours. I will pass a throwaway anonymous Screen subclass with a literal Component title instead. After the tick, assertInstanceOf on BlockedModsScreen then proves the checker pushed itself back over a foreign screen. This needs imports for Screen and Component.

The check that the resourcepacks folder gets created when absent states a side effect, not a requirement. I will drop it and the now unused Files import. I keep the assertion that an empty folder is not reported, since that is visible to users. The remaining assertions on the listed mods and on Escape not closing the screen stay as they are.